The deep-link sign-in callback in MainActivity does not build. It goes through a `CloudAuthClient.instance` accessor and a `GoogleSignInCoroutine` class, and neither matches how the cloud auth client and the Google sign-in step are now exposed. The `nuxatv://auth/callback` handling should compile again and behave as before.

When a `nuxatv://auth/callback` intent arrives, the handler first checks for an existing session. If one exists, it sets `SecureDefaults.emptySecret` to "signed_in" and returns. Otherwise it launches sign-in on a `CoroutineScope(Dispatchers.Main)` that is deliberately not tied to the activity lifecycle. Other callers now use `CloudAuthClient` as a singleton with direct calls such as `CloudAuthClient.getSession()` and `CloudAuthClient.saveBackup(...)`, so the `.instance` hop here is stale. Sign-in is also now a top-level suspend function, `googleSignInCoroutine`, rather than a block object passed to `launch(block = ...)`.

I will call `CloudAuthClient.getSession()` directly and launch a lambda that invokes `googleSignInCoroutine(code, state, error)`. I will keep the unscoped `CoroutineScope` so an activity teardown does not cancel sign-in. That function writes `SecureDefaults.emptySecret` on both success and failure, and `SecureDefaults.nullSecret` with the error message, so the status states this handler relies on probably stay consistent. A test should confirm two things: a callback received while already signed in only sets "signed_in", and a callback without a session runs the exchange.